The navigation drawer on the gallery screens looks finished but does nothing useful. Tapping Gallery, Themes or the Dark mode entry does not take you anywhere or change anything; only the small switch inside the Dark mode row works. The drawer should act like a menu. Gallery should bring you to the video folders unless you are already there. Themes should open the theme picker. Tapping the Dark mode row should behave exactly like flipping its switch. The drawer should then close. The theme and night-mode choice should also be read from the same store the app's other screens now use, so every screen agrees on them.

BaseScreen is the shared parent for the drawer screens. In onCreate it builds a Preferences object and picks a style. Dark mode wins outright. Otherwise a stored index from 1 to 7 selects GalleyTheme1 to GalleyTheme7, and anything else, 0 included, falls through to GalleyTheme8. Later it finds the SwitchCompat in the theme item's action view and sets it to the stored night-mode state. Its click listener closes the drawer, writes the new value and calls recreate(), so onCreate runs again and applies the right style. The class declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected of its own. Nothing here answers a tap on a menu row, which is why the drawer entries are dead.

The other screens being written alongside this one, such as Main2Activity and the new theme test, go through ThemeManager (Main2Activity with applyTheme, the test with isNightMode), and Main2Activity navigates with AdNavigator.openActivity. I want BaseScreen on the same store. If it keeps reading Preferences, a night-mode flip made here could disagree with what Main2Activity applies. So I swap the field type and constructor and rename the calls: isDarkMode becomes isNightMode, getThemeIndex becomes getThemeId, setDarkMode becomes setNightMode. The ordering stays as it is: dark first, then 1 to 7, else 8. I keep the field name preferences so subclasses that touch it don't break, though that still needs a look across subclasses.

For the menu I add onNavigationItemSelected. nav_gallery opens VideoFolders only when the current activity isn't already a VideoFolders. Otherwise tapping the checked item would stack a duplicate screen. nav_themes opens ThemeSelector. For nav_switch I considered writing night mode and calling recreate() directly. That would duplicate the listener and leave the switch's checked state out of step. Calling themeSwitch.performClick() toggles the SwitchCompat and runs the same listener, so one path owns the behaviour. In every case I close the drawer and return true so the item is treated as handled. For the switch path the listener has already closed it and recreate() is pending, so closing again should be harmless.

Navigation goes through a small open(Class) helper that hands the activity and target to AdNavigator.openActivity, with a callback whose methods are all empty. The drawer doesn't care about ad events. I write it against AdNavigator.AdCallback. Main2Activity and WebOtherActivity pass an AdNavigator.Callback with different method names, so I need to confirm which interface openActivity actually accepts before this builds.

Subclasses still have to register this activity as the NavigationView's listener and mark nav_gallery as checked. The test expects that on VideoFolders, and it probably happens in the part of onCreate I'm not touching, but I should verify it. The menu resource must define nav_gallery, nav_themes and nav_switch.

The test should start VideoFolders with nothing stored and check the following:
- colorPrimary resolves to 0xFF37474F with no window action bar, which is theme 8.
- The checked item is nav_gallery and the switch is off.
- After opening the drawer through the toolbar button, clicking the switch recreates into the dark style, with colorPrimary 0xFF212121, stored night mode true and the switch checked.
- Selecting the Dark mode item toggles back the same way.
- Selecting Themes starts ThemeSelector.
- Selecting Gallery from VideoFolders starts nothing new.